Several RecyclerView adapters name the second parameter of onCreateViewHolder and inflateViewHolder "position". RecyclerView actually passes a view type there, so the name misleads anyone who reads or extends these adapters. The parameters should be named for what they hold, with no change in behaviour.

In NewsListAdapter, onCreateViewHolder takes an int called position and hands it straight to inflateViewHolder, which also calls it position. RecyclerView's contract passes the view type in that slot, not an adapter position. Someone adding a second item layout might switch on this value as if it were an index, and the bug would be hard to spot. inflateViewHolder ignores the value and always inflates item_rv__live_list_layout, so renaming both parameters to viewType changes nothing at runtime. It is a pure readability fix, and it is a better fit than adding getItemViewType logic that nobody needs yet.

The same misnaming appears in ActivityListAdapter, RecommendLiveAdapter and RecommendAreaAdapter. I'm fixing them together so the adapters stay consistent, and in RecommendAreaAdapter I'm also fixing the constructor argument typo, content, to context. Because these are local parameter renames, callers are unaffected. The existing build and any adapter tests should simply keep passing.